When an app's data is written into a zip entry, the input stream opened on the file descriptor is closed only if the copy loop finishes cleanly. If a read or write throws partway, the stream stays open and leaks. It should be released on every path.

Right now ZipWriter builds a FileInputStream from descriptor.getFileDescriptor() and copies it into zipStream in 1024-byte chunks. It calls descriptorStream.close() only after the loop. An IOException from read or zipStream.write skips that call, so the stream leaks. Around a large or failing copy this can happen repeatedly. The fix is to declare descriptorStream in a try-with-resources block so it closes on both normal and exceptional exit. The explicit close() can stay inside the block; a second close on FileInputStream is harmless. The flush and closeEntry calls stay outside. I'm doing the same cleanup in FileUtils' copy paths for consistency.

One edge to check: closing a FileInputStream built from a descriptor may also affect the descriptor owned by the surrounding code. A test should make zipStream.write throw and confirm that descriptorStream still gets closed.